Subscribe2 still uses the old preference helper and the old app-instance accessor, while the rest of the project is moving to the shared preference utility in widget.util and the getInstance() accessor. Subscribe2 should use these too. It must keep reading and writing the cached subscription flag under the same "key_has_subscribe" key, so a value saved before an update is still picked up after it.

Right now Subscribe2 loads the cached subscription flag with the generic PrefsHelper.get("key_has_subscribe", false) when it starts up. It writes the flag back with PrefsHelper.put whenever a new state is saved. getLocalConfig gets its context through AppInstance.get().context so it can read the raw subs_config file. Both helpers are being standardised, so this object needs to use PreferenceHelper.getBoolean and putBoolean, and AppInstance.getInstance(). The typed boolean calls fit well, because the flag is only ever a boolean. I am keeping the key string and the false default exactly as they are, so nothing about the stored value's meaning changes. The hasSavedState and postValue logic around the write also stays as it is.

The main risk is whether PreferenceHelper reads and writes the same SharedPreferences file that PrefsHelper used. If it uses a different file, users who upgrade would lose their cached flag and fall back to false until billing reports again. I still need to check that, along with any other callers of PrefsHelper or AppInstance.get() that need the same update. A test should save a state, read "key_has_subscribe" back through PreferenceHelper, and confirm that a missing key still gives false.